The SMS OTP listener in the login flow compares the activity result against a bare -1 and reads the SMS text using a hand-typed intent extra key. Both are hard to read, and the typed key could silently drift from what Play Services sends. Use the platform's named values instead, with no change in behaviour.

Today `onActivityResult` in `SmsOtpListener` tests `result.resultCode == -1`, with a comment explaining that -1 means `Activity.RESULT_OK`. It then pulls the message out with `getStringExtra` and the literal "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". I'll compare against `Activity.RESULT_OK` and read the extra through `SmsRetriever.EXTRA_SMS_MESSAGE`. That means importing `android.app.Activity` and `SmsRetriever`, and trimming the comment so it no longer has to spell out what -1 means. Using the SDK constant keeps the key tied to the library and not to a copied string. The same cleanup is happening elsewhere in the login code: the `SMS_RETRIEVED` action string, the Truecaller request code and the Play Services status check.

Behaviour should stay identical. `RESULT_OK` is -1, and the constant should hold the same key as the old literal, though that is worth confirming against the library. The four-digit `\b\d{4}\b` extraction and the null-data path stay as they are. A test should deliver an OK result carrying the extra "Code 1234." and expect 1234. A six-digit code should give no match, and a non-OK result code should only log.